The PlayerProfile constructor's parameter names and javadoc don't match the fields they set. The value stored in bestScore is called numAttempts, and attempts is fed from one called startingLevel. This invites swapped arguments at call sites. The names should describe what each argument actually is.

Right now the constructor takes a parameter named numAttempts and assigns it to bestScore. It takes one named startingLevel and assigns it to attempts. The javadoc carries the same mismatch: "@param numAttempts The best score" and "@param startingLevel The attempts". The assignments are correct for the fields, but the names lie. Anyone reading the signature would pass an attempt count in the fourth position and a level in the seventh. I rename the fourth parameter to topScore and the seventh to numAttempts, and I update the javadoc tags and the two assignments to match.

Reordering the parameters would also remove the confusion, but it would silently change the meaning of every existing call. Renaming keeps the positional signature and the behaviour identical, so callers need no edits. Even so, existing call sites probably deserve a look to confirm they already pass score and attempts in those positions. A test should construct a profile with distinct values and assert that bestScore and attempts hold the fourth and seventh arguments respectively.